The order items adapter still calls helper names the rest of the app is moving away from: `AppUtils.getLabel` for header captions, `AppUtils.isTaxHidden` for hiding the with-tax column, and `helper.getLanguage` for the current language. Sibling adapters such as the orders list and order list are being moved onto the shared translation, language-name and locale helpers. This adapter should follow suit so the project builds and behaves consistently. Its captions ("Items", "Price", "wTax", "quantity", "Edit", "Insurance", "Ins Value") must still come from the language labels. The with-tax column must still hide in the item rows and the header together.

In `onBindViewHolder` the adapter does three kinds of lookups through older helpers. It first calls `helper.getLanguage(context)` and discards the result. For item rows it toggles `totalWithTax` between `GONE` and `VISIBLE` based on `AppUtils.isTaxHidden()`. For the header it fills `taxPrice`, `totalPrice`, `productName`, `totalTax`, `quantity` and `editLabel` through `AppUtils.getLabel(key, languageLabels)`, and hides `totalTax` on the same `isTaxHidden()` check.

The need comes from the surrounding code, not from this adapter's logic. The other adapters are moving to `AppUtils.translate(...)` with the same `languageLabels` argument and a `getLanguageName(...)` call on the language helper. The fragment imports `translate` statically. This adapter is one of the places still on the old names, so it has to move with them.

I am keeping each call site's shape and swapping only the helper it goes through. `getLabel` becomes `translate` with the same key strings and the same `languageLabels` map, so the caption keys do not change. The discarded language call becomes `helper.getLanguageName(context)`. It is unclear whether this call is needed at all, since its result is unused, but removing it is a separate question from the rename. The tax-visibility condition becomes `AppUtils.isArabicLocale()`. I have to make sure that is really the condition the app uses for hiding the with-tax column. If it is not, the rows would show or hide that column in different cases than today. I will confirm this against `AppUtils` before relying on it.

The important edge case is column alignment. The existing comment says the item-row check is repeated for the header's wTax column so both rows hide the same column. I will switch both places to the same call, so a row can never hide `totalWithTax` while the header keeps `totalTax`, or the other way round. The courier branch keeps its structure. Only companies with `getIsCourier() == 1` can show `taxPrice`, labelled "Insurance" and gated by `showCourierColumns`. Other companies keep it `GONE` with the "Ins Value" text.

Other files need checking too. Every remaining caller of `getLabel`, `isTaxHidden` and `getLanguage` across the project has to be found and moved. Otherwise, if those helpers go away, the build breaks. A test should bind a header and an item row with a known `languageLabels` map and check that each caption is the translated value for its key. It should run with the locale check both true and false and assert that `totalWithTax` and `totalTax` share the same visibility. It should also cover a courier company with `showCourierColumns` on and off, and a non-courier company, to pin the `taxPrice` visibility and text.